The overlay tests in LessonOverlaysTest are unreliable. After setting content or clicking, they settle the main looper with a bare idle and then look for views that only appear or disappear after posted or delayed work has run. That includes the IM cat guide bubble and its dismissal, and the course-complete ad inside the link-end view. The tests should advance time enough for that work to run. They should also fail with a clear message when the link-end view never gets attached.

Right now each step in these tests other than showIMGuideBubble calls CourseFixture.idle() and then moves on. idle probably only runs tasks that are due at the current clock time. The guide bubble already needs CourseFixture.pass(500) after showIMGuideBubble, which tells me this UI depends on delayed messages. Layout passes, attach callbacks and dismiss animations after next.performClick() are probably scheduled with small delays too, so an idle alone can leave the guide on screen, or leave CourseCompleteAdView uninflated when onReceiver runs. That makes the assertNull and the find(...)!! calls flaky or just wrong.

I'll replace each idle() at these points with CourseFixture.pass(200). That advances the looper clock and runs whatever becomes due. 200 is long enough to cover short posts, and it stays well below the existing 500 wait used for the bubble. I'd rather not raise everything to 500, or switch the whole looper mode, because that would affect other tests and hide real timing dependencies.

In theLinkEndShowsTheCourseAdAndItsCloseRemovesIt I'll also assert end.isAttachedToWindow before sending RECEIVE_CONTINUE_COURSE_AD_DATA. If the receiver registration or ad insertion depends on attachment, a failure will then point at attachment and not at a null-pointer error on find. It's worth checking that CourseFixture.pass exists with this meaning. The tests should pin down three things: the guide appears with the "去联系" button and disappears after the click, the ad view shows "查看详情" and "联系老师", and the end view is attached first.